In the takesee house list, a row whose broker has no head image sometimes shows another broker's avatar while scrolling. Recycled rows keep the picture from whichever item they displayed before, so users can see the wrong person next to a name. A row with an empty head image should show no avatar, and a recycled row should never carry an old picture.

In onBindViewHolder, the code only touches holder.imgAvatar when model.head_img is non-empty. It prefixes Config.IMAGE_URL to relative paths and passes full http or https URLs through GlideUtil.displayHead. When head_img is empty it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable a previous bind set. An in-flight Glide request started for the earlier item may also still finish and paint into the reused view. That is the cause of the stale avatars.

The fix is an else branch for the empty case. First, Glide.with(context).clear(holder.imgAvatar) cancels any pending request tied to that view. Then setImageDrawable(null) blanks it. Clearing alone covers the Glide side, but nulling the drawable makes the blank state explicit. I call Glide directly because I'm not sure GlideUtil has a clear helper; that still needs a look. The broker and company text fields already fall back to "-", so only the avatar needs this. A test should bind a holder with a URL, rebind it to a model with an empty head_img, and assert the avatar drawable is null.